The help-friend screen's status-bar setup calls ImmersionBar through short, unclear method names such as acZ, dH, oj, bd and d. The binding class it uses, HelpFriendBinding, doesn't match the generated name the rest of the project expects. The screen should compile against the current ImmersionBar API and binding naming, with the same transparent status bar, a white navigation bar at 0.9 alpha and dark status-bar font.

Right now initStatusBar chains five calls with cryptic names before init. From what the same pattern does across other activities, these probably mean a transparent status bar, enabling the navigation bar, a navigation bar color of colorWhite, an alpha of 0.9f, and dark status-bar font with 0.2f. The readable ImmersionBar methods are transparentStatusBar, navigationBarEnable, navigationBarColor, navigationBarAlpha and statusBarDarkFont. They take exactly those arguments, so I can map each call one to one and keep the order and values. That should keep the visual result the same. The class also uses HelpFriendBinding as its generic type, so I'll switch it to ActivityHelpFriendBinding. That is presumably the name data binding generates from the layout file.

The same rename has to land in every activity that uses this chain: product detail, topic detail, the capture screens, WebView, skin box and others. That way nothing still references the old names. Changing the binding type and its import is enough, because field access through `binding` keeps working as long as the generated class exposes the same views. I still need to check that the layout file name matches the new class name. No behavior test really applies. The build compiling, plus a quick look that the status bar stays transparent with dark icons, is the check.